In FormulaEvaluator, the local variable holding the first character of each formula argument is named `char0`. The name says nothing about what the variable holds, which makes the argument-parsing loop harder to read. Give it a name that states its role, without changing how formulas are evaluated.

The loop reads the first character of each argument `ops[i]` into `char0`. It treats the argument as a number when that character is a digit, or when it is a '-' followed by a digit. In that case it parses the argument with Integer.valueOf into `operands[i - 1]`. Otherwise the argument is taken as a name, and a name not in the map leaves the operand unchanged. Nothing is broken here. The only problem is that `char0` reads like a leftover placeholder, so I am renaming it to `firstChar`.

This is purely a rename: the declaration, the assignment and both uses in the digit and negative-number condition change, and nothing else does. I am keeping the declaration outside the loop rather than moving it inside, so the change stays minimal. Behaviour is the same. A test could confirm that "+- 10 4 3" still yields 11, and that "-5" still parses as a negative number.